The migration code in Migrate12to13 relies on unexplained magic numbers. There is a hard-coded per-class array size of 16 and a raw month index of 0 in a date set-up. They hide intent and can drift from the real class limit. Readers and maintainers want these values expressed in named, self-describing terms.

Today the per-class lane record array in the annual publication record is sized with a literal 16. The number of vehicle classes is a domain limit that probably already exists as VehClassAnnualStatsStation.MAX_CLASSES. If that limit ever changes, this array would silently disagree with it, and code indexing by class could go out of bounds or leave slots unused. I will size the array from that constant rather than defining another local one, so there is a single source of truth. I still need to confirm that its value matches what the migration expects.

In search(), the calendar is set with month 0. That is January in GregorianCalendar, but it reads like a one-based typo. I will use Calendar.JANUARY, which needs the Calendar import. Behaviour stays identical. This fits the same cleanup going on in related migration and publishing code, where column offsets and design hours are becoming named constants. Tests should pin the array length and the 3000-01-01 upper bound.